The person editor's callbacks are scattered across several shared multi-purpose callback classes. Each of these classes serves many unrelated call sites through a mode switch. Gather the editor's pieces together so the editor can be read and maintained on its own, with no change in behaviour.

In this callback class, mode 15 handles the person editor's value field. It null-checks the incoming String, writes it into valueState and then sets the flag state to false. Mode 14 has already moved line for line to a companion class. The editor's other pieces are being moved in the same way from SwitchedAction, StateSetterAction, DispatchingComposable and RenderLambda. I move case 15 verbatim into a new companion class rather than rewriting it, because a faithful copy keeps the mode semantics exact and makes the move easy to check.

I leave a marker comment at the old case and another at the class header, so readers can find where kind 15 went. Every construction site that passes mode 15 for the editor probably needs to build the new class instead. I still need to check each one. If any caller keeps passing 15 here, it now falls through the switch. A test should pin down that typing into the editor's value field still stores the text and clears the flag.